Several thermometer test classes each carry their own copy of the same setup. They save the iCcur-T1 thermometer to preferences, start the main screen and advertise the same 36.50 °C payload at some signal strength. They also each turn a live "BBBBEEEE" reading into bytes. CloudDataTest keeps a private version of the advertised-reading setup, and so do ThermometerJobsTest and ThermometerRulesTest. These copies can drift apart, so the setup should live in one shared place that every test driving MainActivity can use, with the signal strength left as a parameter.

CloudDataTest has a private advertisedReading() helper. It commits the device name "iCcur-T1" and ADDRESS to prefs, starts the main screen, creates the remote device and advertises a fixed nine-byte payload at rssi -80. Two tests call it: one checks that the reading is uploaded and runs the IoT chain, and one checks that beforeUploadTime is kept. ThermometerJobsTest inlines the same steps. ThermometerRulesTest does too, with its own ADVERT constant and rssi -60. The bytes-from-ASCII reading helper lives in ThermometerJobsTest. CloudDataTest doesn't use it and builds "36503100".getBytes(US_ASCII) inline.

All of these classes extend ThermometerTest, so the shared pieces belong there. I'll move the payload there as a protected ADVERT with a comment saying it carries 36.50 °C body and 31.00 °C ambient. I'll add advertisedReading(int rssi), because the rules test needs -60 while the others use -80. I'll also add a savedThermometer() that returns an uncommitted editor. That lets the disconnect-alarm test add its isdiaoxian flag before committing, instead of being forced through a fixed helper. Finally, reading() moves to the base class.

In CloudDataTest the private helper goes away, both call sites pass -80, and liveReadingIsUploadedByTheService uses reading("36503100"). The StandardCharsets import in CloudDataTest may then be unused and needs a look. ThermometerRulesTest drops its static import of reading and its local ADVERT. No behaviour changes, so the existing assertions stay as they are: the "36.50" upload, "36.5 " on the main screen, and the beforeUploadTime checks. They should pass unchanged.